When the bottom sheet fragment reuses its cached root view, its dialog never gets the show listener. Show callbacks then stop firing after the first creation. Separately, show() should skip only when the target FragmentManager has saved its state, not based on the fragment's own state.

In onCreateView, the show listener is attached to getDialog() only inside the branch that builds rootView for the first time. When rootView already exists, the else branch just detaches it from its old parent and returns it. A recreated dialog in that case never receives showListener, so anything hooked to the dialog being shown silently fails. The fix is to move the getDialog()/setOnShowListener block after the if/else, so it runs on both paths. It stays null-guarded, since getDialog() can be null, and it still runs before the view is returned, though the existing comment says it must be assigned before the view is created.

In show(), isStateSaved() checks the fragment's own saved state. The commit that would throw happens on the manager passed in, so the check should be manager.isStateSaved(). A test should show a reused fragment twice and confirm the listener fires both times. It should also call show() after the host activity's state is saved and confirm nothing throws.